Several things go wrong during a round on the game screen. After the device turns away from the design size and back, the warning goes away but the round stays frozen. Taps and drags still reach the game while the size is wrong, and while the full-screen ad is showing. A drag across an ad strip can open its link over and over. The countdown sometimes skips a tick, and resetting the round does not reset the throw counters. The round should resume when the size is right again, and ads should open only once. Throw state and countdown should stay consistent.

Right now paint() clears boolgamebegin whenever screen_size is false, so the round freezes while the orientation is wrong. sizeChanged() only flips screen_size back to true and never restores the flag. When the right size returns, the game screen draws again but the round never moves. I want sizeChanged() to restore the flag itself, but only when it is leaving a wrong size (screen_size was false) and CurrentScreen is GScreen. Restoring it blindly to true would wrongly resume play while an ad slot is selected. Selecting a slot appears to halt play on purpose. So I set boolgamebegin to whether selectedMenu equals MaxMenuItem, which is the "no ad slot selected" state. The other option is restoring it inside paint(), but paint() is the place that clears it, and tying both to the size event keeps the logic in one spot.

The input handlers have the same gap. pointerPressed() runs its checks even when the size is wrong or the full-screen ad is up. The ad-strip checks do not depend on boolgamebegin, so a tap under the interstitial can hit a strip beneath it and pause the game. I will return early when screen_size is false or CurrentScreen is FSAScreen. pointerReleased() is left alone, because that is how the interstitial is dismissed. pointerDragged() calls calculateSelectionitem() on every drag event, so a long drag over a strip keeps opening the link. Opening an ad halts play, so I will allow drags only at the right size, on GScreen, with boolgamebegin set. The first hit stops play, and the rest of the drag then does nothing.

In paint(), mTimer is bumped every time mTimer % 35 is 0, so the same value does not fire the animation twice. That bump exists only for frames where counter() does not advance mTimer. When counter() does run, it probably also increments, so the extra bump skips a countdown tick. I will bump only when nextLevelB, gameoverB, gamePauseB, gameReadyB or gameWinB is set, which should be the cases where counter() is skipped. I still need to confirm that this condition matches the guard around the counter() call exactly.

resethashtable() declares local ints named mainthrow and nextthrow. These shadow the fields, so the reset never reaches them. Dropping the declarations makes it assign the fields. The comments on sizeChanged(), paint() and pointerPressed() also need updating to describe the new behaviour.

Tests should pin down four things. First, after sizeChanged(320, 240) and back to (240, 320), mytimer drops again within a few frames and key 42 pauses. Second, while the size is wrong, a press or drag on the top strip leaves gamePauseB false. Third, during the full-screen ad, a press and drag on a strip do not pause, and the release still returns to GScreen. Fourth, a two-step drag onto the top strip opens its link exactly once, and still only once after a short wait.